CommentDetailActivity no longer compiles against the updated base activity and sub-comment controller APIs. The plain loading indicator and the controller's sub-list callbacks have been renamed, so the screen has to follow the new names while keeping its spinner behaviour unchanged.

Right now onCreate calls showLoading() right after initRecyclerView(), and requestListListener implements onSubListLoaded() and onSubListFailed() from BaseSubCommentListController.OnRequestCommentListListener. Both callbacks only call dismissLoading(). The shared activity and controller APIs are being reworked. In the sibling activities the plain spinner becomes showDefaultLoading(). The bare showLoading(...) now takes a string, which is why PhotoPickerActivity passes getString(...). I'm assuming the listener's methods become onLoaded() and onError(), and I still need to check that interface to confirm.

So I'll rename the calls rather than pass a message. Calling showLoading with a string here would change what the user sees. Both callbacks must keep dismissing the spinner, including on error, so the screen is never left stuck loading. There is nothing worth unit testing beyond the build. A quick manual check should confirm the spinner appears on open and disappears after both a successful and a failed sub-comment load.